On the display order detail screen, a few scanning cases go wrong. If the user changes the scan mode in the dropdown while an RFID read is running, the read keeps going under the new mode. Leaving the screen during a scan also leaves the RFID reader and its timer running. Separately, when a new barcode is scanned, the choice between appending a new line and filling an existing blank line depends on a counter that can fall out of step with the list. That can fail on a missing line or append when a blank one exists. Scans should fill blank lines first and stop cleanly.

The spinner's onItemSelected handler only switches skuOrEpc and clears displayDetailData. It never looks at scanFlag, so an active read carries on after the mode changes. There is already a toggle for this, readOrClose(), so when scanFlag is set I call it at the top of the handler. Teardown needs the same care. If the view is destroyed while scanFlag is true, I clear the flag, cancel mTimer if it is non-null, call scanPresenter.stopReadRfid(), and then call super.onDestroyView(). I stop the reader directly there rather than through readOrClose(), probably because that toggle may also touch views that are being torn down. That is worth a look.

For new scans, the add-or-fill decision currently tests readNumber>mList.size(). readNumber is set in initData to one past the read number of the last line with a barcode. It is not the list size, and it is not an actual test for a blank line. The fill branch then walks mList counting up to the first line whose barcode equals "". If no line is blank, that index ends at mList.size() and the following get has nothing to return. The real question is whether a line with an empty barcode exists, so I add hasEmptyLine() and append only when it returns false. The fill branch then only runs when its loop is sure to stop on a real element. I keep the existing loop, which shadows the num field, and only update its comment. I leave the replace path for an existing barcode alone.

Tests should cover three things. A list of all-filled lines should append a new line. A list with a blank line in the middle should fill that line and not grow. Changing the spinner or leaving the screen mid-scan should call stopReadRfid and leave scanFlag false.